The XML serializer contract for DAV request bodies takes writer parameters whose types carry unclear, nested builder-style names from the request entity package. Every serializer, including the calendar-query one, has to import them. I want the contract expressed in terms of plain, clearly named attribute-writer and child-element-writer types. That way the model classes read clearly and can be written and maintained against a stable API.

Today `Serializer` declares `serializeAttributes` and `serializeChildren` against `XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0` and `XmlRequestEntity$SerializeableObjectBuilder$1`. Each implementation imports those names. `PropertyCalendarQuery`, `RootFilter`, `CompFilter` and the multiget classes are among them. These types are used only for `writeAttribute` and `write`, so what a serializer really depends on is two small capabilities. I am introducing `AttributeWriter` and `ElementWriter` in the requestentities package and switching the interface and every implementation to them. Leaving the odd names in place and only documenting them would keep every serializer tied to an unclear type. In `PropertyCalendarQuery` only the signatures and imports change. The body still writes `properties` and then wraps the comp-filter in a filter element.

Both interface methods change at once, so every `Serializer` implementation must move in the same step. The request entity code that supplies the writers probably needs to implement the new types too, and that still needs a look. While there, I am fixing the multiget serializers. On an empty URI set they call an unclearly named `Buffer$$ExternalSyntheticBUOutline1.m` and then return, so it is unclear whether the request actually fails. They should throw `IllegalArgumentException` instead. Tests should check that a calendar-query serializes the properties followed by the filter, with the same output as before, and that an empty multiget throws.